In SellAndBuyActivity, several local variables in the view setup are named with the "m" prefix that the project otherwise reserves for fields. This covers the balance label, the pay and receive icons and labels, and the receive-amount field. As a result, locals like mTvYouPay sit next to real fields like mEtYouPay and mBalance, and the reader has to check each declaration to know the scope. The wish is to rename these locals to plain camelCase so scope can be read from the name. Behaviour must stay exactly the same. This matches the naming cleanup being done in other activities and dialogs.

Today the setup code in SellAndBuyActivity declares a set of views with findViewById as local variables: mTvYouPayBalance, mIvYouPay, mIvYouReceive, mTvYouPay, mTvYouReceive and mEtYouReceive. Each one is only used inside this method. mEtYouReceive is the exception in reach, since the anonymous TextWatcher on mEtYouPay also captures it. The class also has genuine member fields with the same prefix: mBalance, mType, mNumber, mEtYouPay and mOtcExchangeRateBean. Because of this the names no longer tell a reader what is a field and what is a local. Someone reading the onTextChanged body cannot tell without scrolling up that mEtYouReceive is a captured local while mOtcExchangeRateBean and mType are fields. That distinction matters to anyone reasoning about lifetime and capture rules.

The fix is to drop the prefix from the locals only. They become tvYouPayBalance, ivYouPay, ivYouReceive, tvYouPay, tvYouReceive and etYouReceive, and every use is updated to match. Another option would be to promote them to fields so the prefix becomes accurate. I reject that, because nothing outside this setup needs them, and widening their scope would add state for no reason. The real fields keep their m names, so mEtYouPay stays as it is even though it sits next to the renamed etYouReceive. This is the same convention being applied elsewhere in the same sweep, such as webView in WebActivity and the lowercase createCardInfo and editCardInfo methods in CreateCardInfoActivity.

The one detail to watch is the anonymous TextWatcher. It reads etYouReceive both in the success path and in the catch block that blanks the field. Both references have to be renamed. The variable must also stay effectively final so the inner class can still capture it. It is assigned once and never reassigned, so that still holds. The long expression that computes the receive amount must not change at all. For "buy" it is youPay divided by rate, times (1 − perce_fee), minus fixed_fee. Otherwise it is (youPay × (1 − perce_fee) − fixed_fee) × rate. The blanking on any exception must also stay as it is, covering unparsable input or a rate that has not loaded yet. I am only changing the identifier the result is written to. The nearby comment about balance defaulting to 0.0 stays accurate, because that logic is also untouched.

Nothing outside this method refers to these names, since they are locals. No layout IDs change: R.id.tv_as_you_pay_balance, R.id.et_as_you_receive and the rest stay as they are. Other files are being renamed in the same pass, such as the DialogCallBack.success method and showUpdateDialog. Those are separate edits and do not touch this activity's logic.

For testing there is no behaviour to pin down beyond regression. The file should compile, which confirms the inner class still captures an effectively final local. In the "buy" flow the INR and USDT icons and labels should still be set. Typing an amount should still fill the receive field with the same formatted value. Clearing or corrupting the input should still blank it. A simple check with known rate values would confirm the output is unchanged.